The int-keyed sparse array's method names don't match the sparse-array API most of our callers know. The general sorted insert-or-replace is called `insert`. The method called `put` is really the append fast path, and the compaction step is called `compact`. People coming from the usual convention call `put` expecting plain map semantics and get the append path instead, and the naming is easy to misread. The public methods should be `put` for sorted insert-or-replace, `append` for the fast path that assumes increasing keys, and `gc` for the compaction step. Behaviour must not change, and the doc comments should use the new names.

Right now `insert(int, Object)` binary-searches `keys` and either replaces an existing mapping or reuses a DELETED slot. Otherwise it grows the arrays, and before growing it first runs `compact()` when `garbage` is set and `size >= keys.length`. `put(int, Object)` is the shortcut. If the array is non-empty and the key is not greater than `keys[size - 1]`, it hands off to `insert`. Otherwise it writes at position `size`, compacting first under the same full-array condition. `compact()` moves live entries forward in order and nulls the vacated value slots. `keyAt`, `valueAt` and `size` all call it when `garbage` is set.

The problem is purely one of names. What this class calls `put` is what the familiar convention calls `append`. The general operation sits under a name nobody expects, and the cleanup method doesn't match the conventional `gc`. I want to rename only: `insert` becomes `put`, `put` becomes `append`, and `compact` becomes `gc`. Each internal call site follows the rename. The three accessors now call `gc()`, and the new `put` calls `gc()` before growing. `append` delegates to `put` in its fallback and calls `gc()` before writing at the end. I'm not adding compatibility aliases. Keeping a `put` that means append next to one that means insert is impossible anyway, because both take `(int, Object)`. A clean swap is the only coherent option.

The risky part is that `put` keeps its signature while its meaning changes, so the compiler won't catch callers of the old `put`. They still behave correctly, though. The new `put` handles any key order, and the old `put` already fell back to the general path for keys that aren't increasing. Those callers only lose the fast path, which may matter for bulk loads in ascending order. Callers of `insert` or `compact` will stop compiling. Whether any exist elsewhere still needs a look, and callers of the old `put` that relied on the fast path should probably switch to `append`. The comments on `DELETED`, the constructor and the `append` fallback should also be updated to name `put`, `append` and `gc`.

Tests should pin down a few things. `put` on an existing key replaces the value and leaves the size unchanged. `put` out of order keeps the keys sorted. `append` with a key at or below the last key gives the same result as `put`, including replacement. After removals, `gc` through `size()`, `keyAt` or `valueAt` drops DELETED entries and keeps order. Filling the array to capacity with pending garbage and then calling `put` or `append` must reclaim the slots and still place the key correctly.